This class no longer builds: two of its imports refer to packages that have moved. The ijhasnipe0 class and the AdListener3 callback interface are now found under different packages and enclosing types. The class should compile again against the current layout, and the "clickTab_interaction" ad should keep showing with the same listener behaviour.

Right now dnmrm8 imports ijhasnipe0 from com.alipay.sdk.countselect. It also imports adsdk.AdManager, but only so it can create an anonymous AdManager.AdListener3 and pass it to ServiceManager.getAdService().showAd along with the ActivityConfigBuilder titled "clickTab_interaction". Those types now live elsewhere. ijhasnipe0 is under com.alipay.sdk.m.m0, and AdListener3 is nested in app.request.AdCallbacks. So I'm repointing both imports and changing the anonymous class to AdCallbacks.AdListener3.

The onStateChanged(boolean) override and the rest of the listener body stay exactly as they are. I'm assuming the relocated interface keeps the same abstract methods; I should confirm that and check that showAd's parameter type now expects AdCallbacks.AdListener3. If any other code in this file still names AdManager, it will fail to compile once that import is gone, so I need to search the file for it. I also need to confirm that ijhasnipe0 in its new package exposes whatever members this class uses. A clean compile, plus a check that clicking the tab still triggers the ad and its state callback, will cover this.